Ad dismissal paths disagree about which setting controls chat music. After an interstitial closes in ChatView, music should come back only when the user has music enabled, using the same setting that the ad-show paths check before pausing. Without this, music can resume wrongly or stay silent.

In this callback, onAdDismissedFullScreenContent restores what the ad paused. For VideoView it brings back the camera preview. For ChatView it calls resumeMusic, but only when AppSettings.enabled from the prefs package is set. Other ad code gates chat behaviour on different flags, such as chatActive or a bare enabled, so pause and resume can drift apart. The fix is to read one music-specific flag, musicEnabled, everywhere. It lives in the settings package, so the import here moves from prefs to settings. I keep the existing instanceof dispatch as it is.

The same rename has to reach the dismiss listeners, the MAX listener's onAdHidden, and the runnables that pause music before showing an ad. The VideoView field renames those files depend on also need checking. A test should show an interstitial in ChatView with musicEnabled on and confirm resumeMusic runs on dismiss. With it off, nothing should resume. VideoView dismissal should still restore the preview.